The bean classes for dropdown options and photo items have one-letter names, `Q` and `W`, that say nothing about what they hold. Anyone reading the adapters, activities and fragments that use them has to look up the class to understand the code. Give these beans descriptive names and update every use, so the code reads clearly and nothing changes at runtime.

In this adapter, when `mEnable` is set, the feed-type dialog is built by looping over `MapConstants.getFeedTypeList()`, which returns `Q` objects. For each one the loop creates a `DialogItem` whose key is `getType()` and whose text is `getName()`. The selection callback then parses the key back with `Integer.valueOf` into `setFeedType`. The name `Q` hides that this is just a type/name option pair. `OptionItem` states that directly, and the other bean, `W`, is a URL plus an item type for photo lists, so `PhotoItem` fits it.

I am renaming rather than wrapping or aliasing, because Java has no type aliases and a second class would leave two names for one thing. The rename has to reach every importer: this adapter, the quarantine details activity, the immune-file details activity, the cow-record immune fragment, and probably more. It also has to reach `MapConstants` return types, casts, `new Q(...)` constructor calls, and comments like the one here that cite `Q.getType`. Behaviour stays identical, so the check is a clean compile with no leftover references. The feed-type dialog should still store an integer feed type and show the chosen name.